Renaming a Java element through the JDT refactoring fails in the UML diagram rename participant in two situations. The first is a package holding a .ucls file that the diagram manager has no handle for. The second is renaming a source folder (package fragment root) that no diagram references, so it has no handle. In both cases the participant dereferences a missing handle and the refactoring breaks. Renames should go through whether or not diagrams know the element, and any diagrams that do reference it should still get their paths updated.

In the package rename path, each .ucls resource under the package is looked up with diagramManager.diagramHandle, and current.path() is called straight away. A diagram file the manager has never loaded probably gives null there, and that is a NullPointerException. The fix is to add a DiagramChange only when current is non-null. The move participant has the same loop and needs the same guard.

The package fragment root rename is worse. handle comes from javaElementHandle(packageFragmentRoot) and is already checked for null before the JavaElementHandleChange is added. But handle.qualifiedName() is computed above that check, and handle.path() is used below it for sourcePath and destinationPath, so the check is useless. I'll move the qualified-name computation into the guarded block. The slash logic stays the same: the last segment of p/src is replaced to give p/gen, and with no slash the whole name is replaced. I don't want to return early when handle is null, because diagrams and elements under that folder still need their prefixes rewritten by updateDiagramPathPrefixes and updateElementPathPrefixes. So I'll take sourcePath from packageFragmentRoot.getPath(), which is always available, and derive destinationPath from it. For a root that has a handle this should be the same path, but that is worth confirming. Archives still return early. The move participant should likewise match on the root's own path instead of handle.path().

Tests should rename a source folder and a package that no diagram references, and check that the refactoring succeeds. They should also check that a referenced root gives the expected /p/gen prefixes. Undo should restore diagram contents, which ties in with the identifier rekeying work in HandleManager.